Toast messages in the app go through several different ToastUtils helpers that live in different packages. The inventory category chooser uses one, and the fee-collection, charge, idle-patrol and task-supervision screens use others. Every screen should show its info toasts through one shared helper in the app.ui package, so toasts look and behave the same everywhere and the duplicate helpers can eventually go. The wording and the moments when each message appears must not change.

In ChooseInventoryCategoryActivity, confirm shows three info toasts through app.ui.ToastUtils. The first, "请选择数据", appears when itemBean is null. The second, "仅可选择第四层级数据", appears when limitLevel is on, the node's customLevel is below 4 and the tap came from search. The same text appears again when such a node has no children to drill into. Otherwise confirm calls nextLevel. initData also sets the root label "分类" through setTopNodeName before calling super.initData(). I want to keep all of that behaviour and only move the toasts onto the consolidated helper, app.ui.ToastUtils2.

The reason for the change is fragmentation. Other classes import ToastUtils from app.mvvm.core.util, app.common.core.ui, app.lib.core.ui, app.base.core.util, app.common.base.util and app.ui.core.ext. That leaves no single place to change how toasts look or behave. Pointing every caller at one helper is simpler than keeping several helpers in sync.

While I'm in this file, I'm changing the top-node label to assign the topNodeName property instead of calling setTopNodeName. I assume BaseTreeActivity exposes it as a Kotlin property, but that needs a look, and I must keep the assignment before super.initData() so the root shows "分类" from the start. The view models and dialogs elsewhere get the same swap of import and call. Tests should check that a null selection shows "请选择数据". With limitLevel on and customLevel below 4, a search tap or a childless node should show "仅可选择第四层级数据" and stay on the page. A node with children should drill in, and the root label should read "分类".